The gradient brush effect for the trust marker's current status imports its colour-parsing helper, colorFrom, from com.fasterxml.jackson.databind.annotation. That is a JSON library package, not a Compose or project utility, and it probably does not provide such a function. It should use the project's own colour-parsing helper so the file compiles. The existing fallback behaviour for missing or null hex values must stay the same.

Today GradientBrushEffect calls colorFrom(default, hex) in three places. The first sets backgroundState once animation progress passes 0.25f. The other two build color1 and color2 from gradientColors via getOrNull(0) and getOrNull(1). The import points at Jackson's databind annotation package, which is an odd home for a Compose colour helper. The core_compose_ui module has a utility with the same shape, parseColorOrDefault, taking a default Color and a nullable hex string. I'll switch the import and the three call sites to it rather than write a local parser, so colour parsing stays in one shared place.

The semantics have to hold. The background still uses defaultBackgroundColor when colorHex is null, through the takeIf/elvis chain. A missing list or index still yields Color.Transparent for either gradient stop. The inline comment still says "colorFrom", which I should probably update. A test should check that a null colorHex gives defaultBackgroundColor, that valid hex strings give the parsed colours, and that a list with zero or one entry gives transparent stops. I should still check what parseColorOrDefault returns for malformed hex.